Kotlin callers in the app-change and folder code still call Java-style getters such as getPackageNames() and getSafeCards(). These should be read as Kotlin properties, so that call sites stay idiomatic and keep compiling as the classes they read from move to property-style access.

In this event manager, two spots still use getter calls. The package-change path checks DisplayConfig.getPackageNames() to drop display-config packages before forwarding. The suggest-folder action builds its shelf list from getShelfState().getValue()?.getSafeCards(). The same switch is happening in the other callers: sharedInstance, appResource, componentName, folderApps, appPackName, accessibilityEnabled. So this is probably one sweep over code whose owners are, or are becoming, Kotlin types with properties. If so, the explicit getter calls either trip lint or stop resolving.

I only swap the accessor form and leave the logic alone. The filter-then-return on a match stays. The null-safe chain still falls back to an empty arrayListOf<AppResource2>() when there is no shelf state. I keep getShelfState().getValue() as it is, since I haven't confirmed those are exposed as properties. They still need a look. A build check is the main test. A behavioural test should confirm that a display-config package is still filtered and that a missing shelf state still yields an empty card list.